SellMenu is hard to follow because several names say nothing about their purpose. The character that picks the command action ('a', 'n', 'x', 'o') is called c0. The parameters of getType and handlePointer have names that do not match what they hold. A comment above the row setup just says "do internal processing". I want these names and that comment to describe what they actually are, so the next person reading the sell flow can understand it quickly. Behaviour must not change.

The command handler takes the last character of the command string and branches on it. 'a' sets the item to all, 'n' asks for a custom number, 'x' sets it to 0, and 'o' confirms the sale. That character is held in a local named c0, so each branch only makes sense because of its trailing comment. Renaming it to option makes the dispatch read directly. The itemId parsing, the selectedKindCount >= 40 guard and the pageStack handling stay exactly as they are.

The comment "do internal processing" sits above the code that sizes itemIds and itemCounts from menuPage.entries.size() minus headerCount. It should say what that loop is for: each row keeps its item id and gets a selection icon after its number. I want to check the loop body before settling on that wording, so the comment describes it accurately.

getType(Vector pages) and handlePointer(int[] ptrsParam) implement Widget. Renaming their parameters to lines and point matches what they probably receive and doesn't affect the signatures. Both methods are stubs here, returning 0 and null. I would look at how other Widget implementations name these parameters so the naming stays consistent, but nothing outside this file has to change. These are all local or parameter renames, so callers are untouched.

No new behaviour needs testing. A quick check that the file compiles and that each of the four options still goes to the same action is enough. It is worth confirming that c0 has no other uses in the method that would be missed.